When a video in the video channel is taken down after the list has already shown it, tapping it breaks the video page. The server then returns no video data. The page should open and stay open anyway, so that a stale list entry does not crash the user out.

In WebVideoPlayActivity, onGetResponseSuccess casts the response to VideoInfoBean and reads getData() into videoInfoData. It then calls getPv() and getTime() on that result right away to fill tv_pv and tv_video_date. For a taken-down video, the server probably answers successfully but without data. videoInfoData is then null, the first dereference throws, and the screen dies. I will return early when videoInfoData is null, so the page keeps the counts from its layout. I chose this over substituting an empty bean or closing the activity: the user is already on the page, and placeholders are more honest than zeros. The rest of that callback probably assumes data too, so returning before any of it runs covers all of them at once.

In NewsTest, the test opens the 视频 tab and waits for "汉EV长测：605km续航实测" to show and for the pending requests to be answered. It then serves data with the id 1003 entry stripped, taps the title, and waits for the video page's answers. Finally it asserts that the activity is not finishing. That pins down the exact window where the list is stale but the detail request comes back empty.